The edit-profile screen has several rough edges. A handle made of a couple of real characters padded with spaces passes the "too short" check, because the length is counted before trimming. A full name with doubled or stray internal whitespace, such as "Jane   Doe", is saved exactly as typed. After choosing a new avatar, the loading indicator stays on screen even when the upload succeeds or fails. Picking a photo more than once stacks up duplicate result handlers. The profile should save clean values, validate handles on their trimmed content, and show a consistent upload state.

Today the handle validation checks `binding.handleEt.text.length <= 2` against the raw editable text. The handle is later saved with `.toString().trim()`, so what gets validated differs from what gets stored. "  ab  " passes validation and is stored as "ab". I'll measure the trimmed string in the too-short branch so the check matches what is persisted. The blank branch already catches whitespace-only input through `isNullOrBlank`. For the full name, the current code only trims the ends. I'll collapse every run of whitespace to a single space before trimming, using a `\s+` pattern, which also catches tabs and newlines. That probably needs the `java.util.regex.Pattern` import. Kotlin's `Regex` would work just as well; the choice doesn't matter much. I'm leaving the Instagram handle, website and about-me fields alone, since collapsing newlines in the about text would damage intentional formatting.

For the avatar, the observer on `profileViewModel.avatarUploadResult` is registered inside the photo-picked callback every time a path resolves. Each new pick adds another `EventObserver` tied to the same lifecycle owner. Because `EventObserver` probably consumes each event once, the duplicates likely fight over who handles it rather than running twice, but that is still fragile. Calling `removeObservers(this)` before observing keeps exactly one observer and needs no restructuring of the flow. Moving the observation to `onCreate` would be cleaner, but it would mean rethinking how `path` is captured.

The SUCCESS and error branches already hide `uploadProgress` but never hide `loadingView`, which is why the spinner sticks. I'll hide `loadingView` in both branches. The loading branch presumably shows it and should be checked. Tests should pin down that a padded two-character handle is rejected as too short. They should check that "a  b\tc " saves as "a b c", that both overlays are gone after success and after failure, and that picking twice produces one save per upload.